The history map screens and the live map screens decode route and device line strings through the app's own copy of LatLonCompressor. They use two different entry points, decodePoly and decodePolyV2. The decoder should come from one shared implementation in the past-position library, so every map decodes line strings the same way. This avoids keeping and fixing two copies of the same logic.

Right now HistoryGoogleMapFragment imports LatLonCompressor from com.zenvino.observe.functions. It calls decodePolyV2 with LatLng.class in two places. The first is the loop over routeList from index 0 up to size-2. The second is the single-section branch for selectedItemIndex. The live map fragments use decodePoly instead. The app carries its own decoder with two variants, and it is unclear which one is right for which data. The past-position library now offers a LatLonCompressor in com.sylevik.pastpositionlibrary.util with one decodeToLatLonList(String, Class) entry point. I am switching every map screen to it. I am not keeping a local wrapper, because a wrapper would leave a second copy around. The library method takes the target point class the same way, so each call keeps its shape. Only the import and the method name change. The null checks on getLineString, the drawSection arguments and allPoints stay as they are.

The same swap is needed in HistoryOsmdroidFragment, GoogleMapFragment and OsmdroidFragment. Any remaining users of the old class still need a look before it can be deleted. The risk is in the format. Strings that used to go through decodePolyV2 and strings that went through decodePoly must both decode correctly with the library method. A test should decode a sample route line string and a sample device line string into both LatLng and GeoPoint. It should then compare the points with what the old methods gave.